Our Robolectric tests and walkthroughs press menu items that the user might never see. Some hand a fake item straight to the fragment's onOptionsItemSelected. Others click through a menu captured earlier that may be stale. The tests should press items only through the menu the activity actually builds at that moment, and fail when an item is missing. That way a wrong menu (Edit vs Save, items leaking into the live chat screen) gets caught.

Today the tests reach menu items two ways. Some call profile.onOptionsItemSelected(new RoboMenuItem(id)), which bypasses the menu entirely. Others call shadowOf(activity).clickMenuItem or read getOptionsMenu, which uses whatever menu Robolectric last recorded. After a fragment switch or an editing toggle, that recorded menu may not have been rebuilt. Either way a test passes even when the visible menu lacks the item. I want two shared helpers in Helpers. optionsMenu calls invalidateOptionsMenu, idles the main looper via waitFor(() -> true), and returns the shadow's fresh options menu. pressMenu takes that menu, asserts findItem(id) is non-null and names the missing item by its resource entry name, then calls performIdentifierAction and idles again.

android.R.id.home is a special case. It belongs to the action bar, not the inflated menu, so ProfileEditFragmentTest uses clickMenuItem for it. Every call site in the support, settings, gift and profile tests moves to pressMenu. A new test should pin that the live chat menu shows neither Edit nor Save, that the profile shows Edit before editing, and that it shows Save only while editing.